Several comments in PasswordLoginFragment refer to views by single letters, "e", "b" and "d", that do not exist anywhere in the code. A reader cannot tell which field is meant. The comments should name the binding views they actually describe (the phone field, the password field, the Alipay login button) so the explained behaviour can be checked against the code.

The comments in the result handler and the saved-account observer are accurate about behaviour but point at placeholders. The first placeholder is "e is cleared rather than left as it was". The code calls binding.etPhone.setText(username) with an empty fallback, so "e" is etPhone. "performClick goes through b's click listener" sits right above binding.btnAlipayLogin.performClick(), so "b" is btnAlipayLogin. "d is cleared on every emission" describes binding.etPassword.setText(""), so "d" is etPassword. Nothing in the file defines these letters, so they only confuse. Related files have the same problem and are getting the same kind of fix.

The fix is to replace each letter with the real binding name and leave the wording otherwise unchanged. The claims themselves still match the code: an empty username still overwrites the phone field, only a non-empty username and new_password together trigger the click, and the password is reset on each emission. I am not adding or restructuring comments, and no code changes. Since this touches only comments, there is no behaviour for a test to pin down. A compile check is enough.